The daily task list shows wrong progress counts. For advert tasks and ordinary progress tasks, the "今日x/y" text never shows a done count below the task's `targets` value. A user who has done nothing sees "今日1/5" instead of "今日0/5". That looks as if one completion is already credited, so users think a watch or action counted when it didn't. The text should show the real number of completed targets, including zero. The limit should stay as it is now, the larger of repeats and targets. The sign-in wording and the "可重复完成" case should not change.

Today the adapter builds two progress strings from a `TaskV3`. The `tips` text is used for `qbmob_advert` tasks, and the `progress` text for the other tasks when repeats is not 0. Both compute the done count as the larger of `getDone_targets()` and `getTargets()`, and the limit as the larger of `getRepeats()` and `getTargets()`. The max on the done side is the bug. With targets 1 and done 0, the text reads "今日1/5", so the count is pushed up to at least targets. It only becomes right once done_targets reaches targets. The comment above even describes the done 0 → 1/5 result as intended, and that is exactly what users find misleading.

The fix is to show `getDone_targets()` directly in both strings and keep the limit expression as it is. I don't want to clamp the done count against the limit, or add a lower bound of zero. Nothing here suggests done_targets can be negative or go past the limit, and clamping would just hide bad server data. The comment also has to change, so it says done 0 now gives 0/5 and drops the claim that the shown count is max(done_targets, targets).

Edge cases: with repeats 0 the progress text is still "可重复完成", and the sign-in labels "打卡签到" and "已签到" are untouched. If done_targets ever exceeds the limit, the text will show something like "6/5". That is honest, but it's worth noting. The comment says the advert button stays enabled while done < limit. That enable check is not in these lines, so I need to look at where it lives. If it also uses max(done_targets, targets), it has the same skew and should use the raw done count too, or the text and the button state will disagree.

A test should bind a few items and check the text. For an advert task with repeats 5, targets 1: done 0 should give "今日0/5" and done 3 should give "今日3/5". A non-advert task with the same numbers should show the same in `progress`. Repeats 0 should give "可重复完成". The case where targets is larger than repeats should show the limit as targets.